Three reporting problems need fixing. The male day-2 retention event currently depends on the male first-online switch, so it cannot be turned on or off separately from that event. It should follow a switch of its own. Events that the game logs before the SDK is initialised are cached by event name. Repeated events with the same name therefore collapse into one, and custom events lose their custom routing when the cache is replayed. Every cached event should be reported once after init, in order, and custom ones should reach the data platforms. Separately, crash exclude rules are served URL-encoded. Such a rule must still suppress a matching crash.

In `ReportBaseInfoUtils.roleGenderRetentionEventName`, the `RETENTION_2` branch for male players checks `eventStatusBasic.MaleFirstOnline`. The female branch checks `FemaleDay2Active`, so the male side looks like a copy slip. `SDKConfig.EventStatusBasic` has no male day-2 field at all. I'll add `MaleDay2Active` next to the other day flags and make the male day-2 branch read it. The test I want builds an `EventStatusBasic` with only `MaleFirstOnline` set and expects an empty name for day 2 and gender 1. It then sets `MaleDay2Active` and expects `"MaleDay2Active"`. This proves that the first-online switch no longer leaks into day-2 retention.

The pre-init cache in `UserSDKManager` is a `LinkedHashMap<String, String>` keyed by event ID. Calling `logEvent("early", …)` twice keeps only the last payload. `logCustomEvent` writes into the same map, so `reportCacheLogEvent` cannot tell the two kinds apart and sends everything through `IxriZaReport.logEvent`. The map could be changed to a map of lists, or custom events could get a separate cache. Either way, the interleaved order between normal and custom calls would be lost. A single ordered `List<String[]>` keeps both order and duplicates. A third element in the array marks a custom event. On replay, entries with more than two items go through `IxriZaReport.report` to the IXRIZA, ADJUST, FACEBOOK and FIREBASE platforms, and the rest keep using `logEvent`. The list is cleared after replay, as the map was.

The test for this must start from an uninitialised state, so it sets `UserSDKManager.instance` to null before logging. It logs two `early` events with different payloads and one `early_custom` event. It clears `AppEventsLogger.loggedEvents` so that only the replay counts. Then it calls `initOneMTSDK`, idles the engine, and asserts two things: `early` occurs exactly twice in `ReportServer.received`, and `early_custom` shows up in the Facebook logger. Counting with `Collections.frequency` instead of `contains` catches the old collapsing directly. Checking Facebook covers the custom routing, since the old path probably never reached that logger for a cached event.

The crash exclude test currently serves a plain `"Test Crash"` rule. Real server config carries the rule URL-encoded, so the stub should serve `"Test%20Crash"`. The test should wait for the `exclude_rule` preference to hold that encoded string and assert it is stored as served. The rest of the test stays the same: triggering `U3dTestCrash` must still be reported and swallowed. For that to pass, the matching in the crash handler has to compare against the decoded rule. I still need to check whether `AppCrashHelper` decodes already or needs adjusting. This test pins that behaviour either way.

A few other things fit the same round. In `FacebookReportInstance`, the purchase amount goes through `Float.toString` so the BigDecimal does not carry float noise. `CTKLibrary` should read user IDs with `Objects.toString`, so a numeric value no longer throws on the cast. The unknown-result share callback should send the photo notification. The send button's label should get a visible default colour and size; that one is covered in the account tests.